Shared texts and list pages show a field's label and its value with nothing between them, or lose the value entirely. When the label is a plain string without a placeholder, the invitation, reminder, service shift and attendants texts come out wrong. They should read "Conductor: Ann Lee", "Date: 5 May", "Reception: Tom Hall".

Right now getResourceString returns the bare resource text, so any caller that appends a value gets "ConductorAnn Lee". format(pattern, arg) passes everything to String.format. When a resource is a plain label like "Date" with no placeholder, the argument is silently dropped. format(context, resId, arg) has the same problem because it relies on context.getString(resId, arg). Some resources carry a %s placeholder and others are bare labels, so the formatting code has to handle both. I'll make getResourceString append ": ". In format, I'll check whether the pattern contains "%": if it does, it fills the placeholder as before; if not, joinLabel puts the value after the label. The resId overload will go through the same path.

The date helper in CommonUtils also calls context.getString(labelId, …) directly, so it needs to route through StringUtils.format too. A pattern with a literal "%" but no placeholder would still be treated as a format string, and that edge case needs a look. The tests should check the exact "Date: ", "Conductor: ", "Hour: " and "Reception: " strings in the shared texts and on the pages.